When an HTTP response arrives with no body, for example a 204 or a HEAD reply, the default HTTP task handler crashes. It dereferences a missing entity while it records the content length, type and encoding. Such responses should be handled without an exception, with the job info left at "unknown" values.

In handleResponse, the code calls resp.getEntity() and then immediately reads getContentLength(), getContentType() and getContentEncoding() from the result. An HttpResponse can legitimately carry a null entity when there is no body, so every one of those calls can throw a NullPointerException. A plain early return would not fit, because the existing logic already falls back to the first Content-Length header when the length is -1. Treating a null entity as length -1 sends it down that same path, so a header-declared length is still picked up. For type and encoding I treat the missing entity as a null header, which skips the assignments and leaves those fields untouched. The NumberFormatException behaviour for a non-numeric header stays as it is.

Whatever follows in the method probably still uses entity, for example to read or consume the body. I need to check that part for the same null dereference. Tests should cover two cases. With a null entity and no Content-Length header, contentLength should be -1 and no exception thrown. With a null entity and a Content-Length header, contentLength should come from the header. In both null-entity cases contentType and contentEncoding should stay unset.